In the sick-leave screen, the array holding the two leave list views (request list and history) is named as though it held homework lists. The misleading name makes the code harder to follow, so the field should be named after what it actually holds.

The field mHomeWorkListView holds one view per tab: slot 0 is the request list and slot 1 is history. showLeaveMessageList overwrites the slot at the given index with a fresh MyLeaveListView view, clears mFlContainer and adds that view back. Nothing in this class touches homework, so the name is probably a leftover from code copied elsewhere. It misleads anyone reading the tab-switching logic. I'll rename the field to mLeaveListView so it matches MyLeaveListView and showLeaveMessageList.

This is a pure rename of a private field. The only uses I see are the declaration and the two references in showLeaveMessageList, but I still need to search the whole class for any other reference before compiling. The behaviour stays the same: a new view is still built on every call, the size-2 array is unchanged, and the comment above the field already describes the slots correctly. No new test is needed. A successful build plus a quick check that switching tabs still shows and reloads the right list is enough.